The scan screen's "rotate camera" button does not switch cameras. It only toggles the torch, which the flash button already does. Users who want the front camera, for a code on their own screen for instance, cannot get it. Tapping rotate should hand the preview to the device's next camera, so the back and front cameras take turns. Devices with a single camera should behave as before. Separately, after a gallery image is decoded, the camera should stop behind the result screen, just as it does after a camera scan.

In CaptureManager, openCamera always asks CameraManager for camera -1, which is the first back-facing one, so there is no way to reach any other lens. ScanFragment wires the rotate button to isTorchOn/turnOnTorch/turnOffTorch. I'll keep a cameraId field that starts at -1, so the default stays the same, and pass it to openCamera. A new switchCamera computes the next id from the open camera's own id plus one, modulo Camera.getNumberOfCameras(). It then closes the camera and reopens on previewView's holder. To do that, OpenedCamera needs a getCameraId getter. Cycling through ids is simpler than searching for the opposite facing, and it also covers devices with more than two cameras. If no camera is open or there are fewer than two, the method returns and leaves things alone. Because the id is stored, a later pause and resume probably reopens the chosen camera, not the back one. That is worth checking.

ScanFragment's rotate handler calls switchCamera and keeps its 500 ms disable and the zoom reset. The gallery path should also call captureManager.pause() before posting on_scanned. Tests should add a front camera and check the following. The first tap opens id 1, releases the old camera, keeps the preview running and leaves the torch off. A second tap opens id 0. After a gallery result, the preview stops and it resumes after back is pressed.